The Contact Us screen leaves the phone field empty even when the user is logged in, so they must type a number the app already has. A logged-in user's phone field should fill with their account mobile number. Anything they have already typed must stay. A guest's form should not trigger any request for user info.

Right now ContactUsActivity's initData only calls mPresenter.getQq(). The getUserInfoSuccess callback exists in the contract, but its body is empty. Nothing asks for the user, and nothing would use the answer. I want initData to call mPresenter.userInfo() only when XUtils.getToken() is non-empty. That keeps guests from making a request that can't succeed and would probably raise an error or toast. Guarding on the token here seems simpler than making the presenter check login state. The presenter's userInfo() behaviour still needs a look.

The answer arrives asynchronously, so the user may already have started typing a phone number. In getUserInfoSuccess I fill et_phone with user.getMobiles() only when getXString(et_phone) is empty, and never overwrite what is there. Tests should pin three things. A logged-in launch ends with the account mobile in et_phone. A number typed before the answer arrives survives it. The guest path still sends no message when the form is empty.